The auth networking listeners are written against unclear types like n_2.b_2 and method names like d. They should use Volley's standard listener interfaces under their normal names, with logging tied to the build's diagnostic logging setting, so the code is readable and builds against the real library.

Right now VolleyByteResponseListener implements n_2.b_2 from u4 and overrides a method named d. That method casts the response to a ByteArray, decodes it with a charset and resumes the continuation with the string. Its catch branch logs only when InpsMobileConstants.IS_LOG_ENABLED is set. The behaviour is fine. The problem is that the supertype and method name are unclear, and the rest of the network layer is moving to com.android.volley types such as Response and VolleyError. So I'll implement Response.Listener<Any?> and override onResponse. Since the request classes call listener.onResponse, the override has to carry that exact name. Otherwise the listener stops being called.

For the log guard I'll switch to Constants.enabledFlag in app.network, the build-level logging switch that the error listener and CertificateHostnameVerifier use too. The decode, resume and catch logic stays as is. The error listener and the request, cache and manager classes need the same migration. A test should check that delivering a byte array through onResponse resumes the continuation with the decoded string.